The Aruba object helper classes, including CountryCodeObjectHelper, declare local variables in their getMap and getObj methods that are never used. These produce compiler and IDE "unused variable" warnings and clutter the code. The unused declarations should go without changing any behaviour, so that real warnings stand out.

In CountryCodeObjectHelper, three locals are declared and initialised to null but never read. One is the Map temp in getMap for CountryCodeObjectData. Another is the Map temp2 in getMap for CountryCodeObjectFilter. The last is the Object temp in getObj. The variables next to them, such as filterMap, val and ret, are still in use. Those stay. The same pattern runs across the sibling helpers: PIDObjectHelper, CCEObjectHelper, BCObjectHelper, PCMObjectKeyHelper and others. Each declares placeholders like val, obj, tempArray or parentMap that nothing reads. So I'm doing one sweep across the helpers rather than fixing a single file.

Simply deleting each declaration is the whole fix. The initialisers are plain null assignments with no side effects, so dropping them cannot change what the methods return. Before each removal I check that the name isn't referenced further down the method. If it were, the compiler would catch it anyway. No new test is needed. The existing map-conversion tests should pass unchanged, and the build should show fewer warnings.